On the edit-profile screen, choosing to take a new avatar photo with the camera should first ask the user for camera permission. The current test coverage does not check that the app declares camera access or that it asks for it. Without that check, the camera option can break on newer Android versions with nobody noticing. I want the test to pin down both.

The existing avatar test in EditMyDataActivityTest drives the upload flow, calls StandIn.settle(), and asserts that the profile returned by TestUsers.profile has a non-blank avatar. It never looks at how the camera path is reached. Newer Android versions require a runtime request for the camera permission, so a flow that opens the camera directly could fail on a real device while this test still passes. I am extending the same test instead of writing a new one because the activity is already set up there with a user logged in. First it reads the requested permissions through PackageManager with GET_PERMISSIONS and asserts that CAMERA is among them, since a runtime request for an undeclared permission would probably be denied.

Next it clicks mRlAvatar, finds the ListView in the latest dialog, and clicks item 0. I am assuming position 0 is the camera option, and that assumption needs checking against the dialog's item list. Finally it reads Robolectric's getLastRequestedPermission from the ShadowActivity. The request code must be 20 and the only requested permission must be CAMERA. Asserting the exact list catches requests that pull in extra permissions. The production request code should be confirmed as 20. Because this step uses getPackageInfo, the test method probably has to declare or handle NameNotFoundException. It also needs the Manifest, PackageManager and ShadowActivity imports.